The experiences tests on the resume page only cover adding an entry and then editing and deleting it, all within one uninterrupted visit to the screen. In real use, people often press home after adding an entry and come back later to the same screen instance before editing or deleting it. No test covers that path, so a bug that breaks edit or delete after the screen is paused, stopped and resumed would go unnoticed. The tests should exercise that round trip before the edit-and-delete step.

Right now the two add-then-remove tests in ExperiencesTest check the stored fields of the new entry (dates through Validator.getGraduationTime, or duty and description) and then go straight into editAndDelete. That helper opens the listed experience, clicks id_btn_delete and waits until the list adapter is empty. Afterwards the test asserts that the stored list is empty. Every step runs on an activity that never leaves the resumed state. So anything the screen rebuilds in onStop, onRestart or onResume, or anything it saves in onSaveInstanceState, goes untested. Examples are reloading the list, re-binding the adapter, or holding stale references to views or entries.

I want to simulate pressing home and coming back to the same activity instance, not recreating it. Recreating it would test a different path, and the test also keeps a reference to the screen that later steps reuse. So I'll take the Instrumentation from InstrumentationRegistry and drive the lifecycle by hand: pause, save state into a fresh Bundle, stop, restart, start, resume. That order mirrors what the framework does when the user leaves and returns. After that I call Sections.idle() so pending main-looper work settles before editAndDelete touches the list.

I'll put this in a small private helper and call it in both tests, between the add assertions and editAndDelete. The existing checks then pin the behaviour down: the entry can still be opened, the delete button still empties the adapter, and the stored list ends at size zero. I need the Instrumentation and Bundle imports plus the androidx InstrumentationRegistry import. Nothing else in the file has to change.